The Subversion repository class is very hard to read and keep up to date. It calls helpers and catches exceptions with one- or two-letter names like `o`, `ah`, `d` and `g`. Several of its calls no longer agree with how the listener, hook manager and repository base class are now named. The listener callbacks in particular describe the wrong moment: the one called before loading is named as if it ran at the end. The class should use descriptive names that match the surrounding APIs, with the same behaviour. One exception is the rebuild hint in the "both repositories are not empty" error, which should show the actual option users type.

Today this class talks to its helpers through names that say nothing. It creates directories with `o.d`, reads the UUID file with `o.h`, and builds an SVN URL with `ah.a(rootDir).h()`. It catches exceptions typed `d` and `g`. Reading `isValid`-style checks or `readRepositoryUuid` means guessing what each one does. The surrounding code is also being brought onto descriptive names: `IoUtils`, `SvnUrl`, `RepoException`. This class has to follow, or it stops compiling. So I'm replacing the cryptic references with their readable counterparts: `IoUtils.makeDirectory`, `IoUtils.readFileBytes`, `SvnUrl.fromFile(...).getUrl()`, and `RepoException` in the UUID reader.

The second exception needs care. The connection check catches `g`, which is the configuration exception from the errors package. But this class already refers to an unqualified `ConfigException` in the signature of the file-layout accessor. Importing a second type with the same simple name would clash. So I'll write that catch as `app.errors.ConfigException` and leave the existing import alone. The connection check itself doesn't change: `testConnection`, then true; either exception is logged and the method falls through to false.

The listener interface is being renamed so its callbacks say when they fire. In `collectLocations`, the call made before `TranslationRoots.load` is currently `onFinish`, which reads exactly backwards. It becomes `onDetectionStart`. The call in the finally block, `onPaths`, becomes `onMappingsLoaded`. I'll update the comment to match. The order stays the same. Listeners still get an unmodifiable view of the result, even when loading fails partway, so a partial list is still possible. `checkMinRevision` and `collectLocations` take an `SvnUrl` where they took `ah`. The normalisation of a minimum of zero or below to -1, without contacting the repository, is untouched.

Several other calls have to follow renames elsewhere. The abstract method `getFileLayout` becomes `getRepositoryFiles`, and `TranslatorRepository` overrides it too, so both overrides must change together. `HookManager.create` becomes `createForSvn` in both the hook-install path and `removeStaleFiles`. `installSvnCommitHooks` becomes `installSvnHooks`, and `installSvnHooksForEntries` stays as it is. The SVN repository directory in the file-collection routine is read through `getExecutable()` instead of `getRepository()`. The "check first if pushing" logic around `verifyDaemonVersion` and the queuing of the apply task stay as they are.

One spot is more than a rename. The "both repositories are not empty" error fills the rebuild option into its `install %s %s` hint with `REBUILD.isClone()`. Judging by the name, that is probably a boolean, so the user would read something like "true" where the option should be. Using `getPrefixedName()` puts the option's name as typed on the command line there. I still need to check that `getPrefixedName` really includes the dash prefix users expect.

For tests, compilation against the renamed listener, hook manager and base class is the first gate. Beyond that, I'd pin down a few things. `collectLocations` must call `onDetectionStart` before `onMappingsLoaded`, and must pass an unmodifiable list even when `TranslationRoots.load` throws. The conflict error text must contain the rebuild option's prefixed name rather than a boolean. `checkMinRevision` must still return -1 for zero or negative input without opening a session, and must still reject a minimum above the latest revision. Finally, a UUID file with a trailing newline must still come back trimmed.